The video screen calls the video player library through unclear method and class names that don't match the library's public API. This makes it hard to read and tie to the library docs. It should use the library's real names and keep today's behaviour.

Today the fragment's `GSYSampleCallBack` overrides two methods with unclear names. `o00O0O0` resets `progressBar` to 0 and hides `playIcon`. `o00o0O` restarts playback with `startPlayLogic()` and sets the progress to 100, so the video loops. In `onDestroy`, after `videoView.release()`, it calls `com.shuyu.gsyvideoplayer.OooO0OO_2.OooO0o0()`. From where they are used, these are probably the library's prepared and auto-complete callbacks and its global release call. I'll switch to `onPrepared`, `onAutoComplete` and `GSYVideoManager.releaseAllVideos()`. I'll keep the fully qualified call in place rather than add an import, because that is how this file already writes it.

I keep `@Override` on both callbacks. If a name doesn't match the library, the build fails instead of the method silently never running. The release call stays inside the `videoView != null` check, as it is now.

The same renames are needed wherever the player is used. That covers the list activity, the home video fragment and the product video fragment. The product fragment also needs its `PlayerFactory`/`IjkPlayerManager` selection renamed. The home fragment's refresh-layout calls need the same treatment.

A test should pin down three things: prepare resets progress and hides the icon, completion restarts playback, and destroy releases all videos.